The browser's views and windowlets are written against the application context under names it does not answer to. They ask it for the language pack, the main window, the job runner, the action registry, the recent projects, the codemap controller, the restructuring system and so on. They also expect it to close, open and reload projects, fire change events, and take their window managers and listeners. Today these calls fail to compile. The context should answer every one of them with the object or behaviour it already owns, so the windowlets can be wired in without being rewritten.

The application context already gathers everything the views need. It holds the BrowserContext, the ApplicationWindow, the collaboration and codemap views, the composition, the compared snapshot, the current model and the persistence helper, unsavedChecker. It also runs project changes through loadModel, openLink, openProjectFile, startReload, refreshViews, fireProjectUpdated, fireProjectDecorated and onPerspectiveChanged. What is missing is vocabulary. The windowlets ask for these things by other names: getProfile, getJobRunner, getLsm, getBaseline, closeProject, fireEvent, hiViewRefactored and more. Often several names point to the same object.

I could rename the existing members or rewrite the windowlets. Renaming would break every current caller of getCurrentModel, getComparedSnapshot, loadModel and the rest. Rewriting the windowlets means touching code I would rather take as it is. So I will add thin delegating accessors and keep the real members as they are. Most aliases return a field, or a getter on a field such as context or window: context.getSettings(), context.getActions(), context.getJobManager(), window.getIcons(), window.getAppInfo(), window.getPreferences(), unsavedChecker.getRecentProjects(), composition.getRestructuring(). The aliases that hand back "this" (getBrowser, getWorkspace, getProjectService, getBrowserServices) cover windowlets that expect a separate service object. A few more names belong on the interfaces themselves, so BrowserContext and ApplicationWindow get default methods of the same kind. The new codemap RestructuringManager reaches through getComposition, getCodemapView and getPreferences.

Some aliases need real, if small, behaviour. closeProject, confirmClose and openModel all return loadModel's result, so closeProject still reports false when the user cancels the unsaved-work check. updateViews goes to the one-argument reloadModel. A new two-argument reloadModel goes to startReload. fireEvent splits on isDecorationOnly. A decoration-only event goes to fireProjectDecorated: it is passed through if it is already a DecorationUpdate, and otherwise wrapped in a new one from its kind. Any other event becomes fireProjectUpdated. postEvent runs fireEvent later through SwingUtilities.invokeLater. save only saves when the current model is a ModuleNode, and it passes false as the second argument. getActiveMetric casts whatever window.lookup returns for the threshold-metric key, so it gives null when nothing is registered. registerWindowlets adds each windowlet as a project listener and/or action listener, depending on which interfaces it implements. addWindowletManager keeps managers in insertion order and ignores the key. getWindowletManager returns the first one, or null when none has been added.

The edge cases I care about are mostly nulls. getRestructuring and the RestructuringManager assume composition itself is never null. Only the restructuring system inside it may be absent, and that needs a look where composition is set. getActiveMetric must not throw when the lookup misses. getWindowletManager must handle the empty list. setPerspective forwards old as null at start, so onPerspectiveChanged should keep tolerating that.

Separately, the two save-settings actions override perform(Action). The action base they extend now expects execute(Action), so both overrides are renamed and keep their body, saveSettings(true). I still need to check that no other subclass in the project overrides the old name, or it silently stops being called.

Tests should check that each alias returns the same instance as its canonical getter. They should check that closeProject returns false when the close is cancelled, and that fireEvent calls the decorated path for decoration-only events (reusing an existing DecorationUpdate) and the updated path otherwise. They should check that getWindowletManager is null before any add and returns the first one added after several. registerWindowlets should register a windowlet only for the listener interfaces it implements, and save should do nothing when the current model is not a ModuleNode.